When the weather fails to load, the error dialog with Retry appears. If the user dismisses it with Back instead of tapping Retry, pulling down on the home screen does not bring the weather back. A pull-to-refresh after a dismissed error should reload the forecast.

After the error dialog is dismissed, the current-weather data is probably null. The scrolling Column inside CurrentWeatherScreen then has nothing in it and wraps to zero height, so there is no surface for the pull gesture to land on. ListWeatherDay's LazyColumn has the same wrap-content problem, so I make both fill the available size. The other approach the code hints at is to show a placeholder item of screen height. Filling the parent is simpler and keeps the gesture area whether data exists or not. There is also a possible problem in FlowCallAdapterFactory. A CancellationException is a RuntimeException, so it would be caught and mapped into an "unexpected" weather error. A refresh that cancels an earlier collection could then surface as a new failure. I rethrow cancellation unchanged before the RuntimeException branch.

The test makes the server fail twice with 503 and waits for Retry. It then clears the failures and dismisses the latest dialog through ShadowDialog's onBackPressed. It waits for Retry to disappear, swipes down from mid-upper screen to the bottom, and expects "Few clouds" to appear.